In the navigation location listener, the two route plan nodes have the unclear names `withLocation` and `withLocation2`. These names echo the factory method and do not say which node is the origin and which is the destination. The code should read clearly without any change in behaviour.

When the first location fix arrives and `currentLocation` is set, the listener builds a `LatLng` from `destLatitude` and `destLongitude`. It wraps the current location and that destination in `PlanNode`s and passes them to `routeSearch.drivingSearch` through `DrivingRoutePlanOption().from(...).to(...)`. The locals are called `withLocation` and `withLocation2`. That only repeats the factory name, so a reader has to trace the from/to calls to know which node is which. I will rename them `startNode` and `endNode`, which match their roles in `from` and `to`.

I considered inlining the `PlanNode.withLocation` calls straight into the builder, but the named locals make the origin and destination easier to scan. The logic stays as it is: the same `firstLocation` and null checks, the same argument order and the same search call. Since behaviour does not change, no new test is needed. An existing check that the driving search runs from the current location to the destination coordinates would still hold.